The seeded default portal (DefaultGroupSpace) is meant to be public, but an anonymous visitor is not granted view on it. Anonymous requests that reach the default portal through the persistence layer cannot see it. Three things should hold. The default portal that the application seeds should actually be public. The anonymous user should be allowed to view it and nothing more, such as manage. A web service test should pin this down by running a bulk authorization check for view and manage on the seeded default portal with no user and expecting exactly view back.

Today the seed listener creates DefaultGroupSpace with repository.create and stops. From the seed comment, the add event grants nothing. Only an update event grants the Public-User role view. So the portal is public in its properties but has no grant behind it. The permission name is also inconsistent. CommunityPermission.getPermNameForSpaceGuid returns the bare GUID, while the portal API gives a space the security id "space/GUID" (a template's is "spacetemplate/GUID"). A check built from portal.getSecurityId() therefore probably never matches the name the grants were written under.

I plan three changes. getPermNameForSpaceGuid will return "space/" plus the GUID, so the permission name and the security id agree. In PortalSeedListener, I'll write back the created portal's properties after create, which fires the update event and grants Public-User view. I prefer this to writing a grant by hand in the listener because it keeps policy handling in one place. PortalTestContainer.defaultPortal should call the seed listener instead of building its own bean, so tests get the same public portal the application does. SpacesSecurityManagerImplTest then has to build its CommunityPermission from getPermNameForSpaceGuid(guid) rather than the raw GUID.

I also need to deal with SecurityHelper.checkPermissionForPrincipalWithRequestCache. It keys its request cache by the Permission alone. As the comment I'm adding says, permissions of one name equal each other whatever their actions. A cached view answer would then be returned for a manage check on the same portal, which is exactly the case the new test covers. I'll key the cache by the permission together with its actions string.

The new SpacesWebServiceTest case clears mRequest.user and fetches the default portal's PortalResource through PortalInstanceImpl. It asks SecurityHelper.checkBulkAuth for MANAGE_ACTION and VIEW_ACTION on its security id under CommunityPermission, and asserts the returned actions equal exactly a set of VIEW_ACTION. That pins down both halves: view is granted, and manage is not leaked through the cache. I'll also extend the class comment to note that the seeded default portal is public.